On free-text survey questions, every time the page content is set up again, another text-change listener is added to the answer field. The listeners pile up, so each keystroke fires several handlers. Only one listener should be active on that field at a time.

In SurveyPageFragment, the free-text branch finds the answerText EditText, enables btnNext if it already holds text, and then calls addTextChangedListener with a fresh SurveyAnswerWatcher(this). This code probably runs more than once for the same view, for example when the page is rebound or data reloads. An EditText keeps every watcher it is given, so each pass adds another one, and each keystroke then runs the watcher logic several times.

I'll keep the watcher I install in a private nullable field, answerWatcher. Before adding a new one, I remove the old one from the field, then store the new watcher and attach it. I choose this over building the watcher only once because a fresh SurveyAnswerWatcher(this) may pick up the current state. On the first pass the field is null, so nothing is removed. A test should set up the text page twice, type once, and check that the watcher logic runs a single time.